The BLE peripheral class no longer builds against the classes it works with. The challenge data, the read-data holder and the peripheral interface now expose their values through explicit getter functions or, for the uuid, an interface property. Code in the peripheral that still reaches for their fields directly no longer compiles, and that blocks the whole library. I want the peripheral building again with exactly the same runtime behaviour for reads, writes, CRC handling and General-service encoding. I also want its in-flight read and write state kept internal to the module rather than public.

Today AlBlePeripheral talks to its collaborators with property syntax. It reads challenge.encryptKey when it builds an AlGeneralServiceData to decode a read value or encode a write, and again in the getter near the end of the class that returns null while capturing. It reads challenge.sendLengthPackage when TxACKNAK completes and challenge.sendCRC after the last data packet. It reads read?.receiveData when a TxACKNAK ack of 1 delivers data. It also overrides getUuid() as a function. AlChallengeData now holds encryptKey and duid as private constructor vals, so this.encryptKey-style access from outside cannot work. The device class already calls challenge.getDuid() and getAppData(), which points to getter functions being the supported surface. I will switch each access to the matching call: getEncryptKey(), getSendLengthPackage(), getSendCRC() and getReceiveData().

For the uuid, the interface now seems to declare it as a property, so a plain function override no longer satisfies it. I will turn it into an override val with a getter that still delegates to getUUID(), so callers see the same value. The read and write fields become internal, in the same way the device class is moving its audit bookkeeping from private to internal. Nothing outside the module should be poking at partially received or partially sent data, and the peripheral's own code only needs module visibility.

In writeCharacteristic(uuid, data), the local writeData currently gets its type from the non-null data argument. If AlGeneralServiceData.writeData returns a nullable array, assigning it fails to compile, so I will declare the local as ByteArray?. I still need to check that the three-argument writeCharacteristic overload accepts a nullable value and what it does with null. I will not add a fallback to the raw data, because that would change behaviour. The other option, forcing the result with !!, would turn a null into a crash where the lower write call might just report failure, so I prefer to keep the value nullable.

Behaviour elsewhere has to stay as it is. Only an ack exactly equal to byteArrayOf(1) delivers data. Any other ack disconnects and reports "Error reading data". A null read still yields an empty ByteArray. Only the General service gets encoded. I also need to look at other callers of the peripheral's read, write and getUuid across the project, since making those fields internal and replacing getUuid() with a property can break them. The device class already uses setCurrentAction(null), so currentAction is probably exposed the same way. AlReadData now takes a constructor argument as well, which matters wherever the peripheral or its tests create one.

A test should pin down four things. A successful ack passes the received bytes, or an empty array when read is null, to dataReceived. A failing ack disconnects and calls dataReceivedFailed. A write to a General-service characteristic sends the encoded bytes, while other services send the raw bytes. The uuid property returns the same value as getUUID().